The update check compares the server's version name with the installed one as plain strings. So "1.10.0" counts as older than "1.9.0", and users on 1.9 never see the update dialog. The check should order version names numerically, part by part, so the dialog appears whenever the server's version is really newer.

The version check in PrimaryFragment calls String.compareTo on the server's version number and on AppStatusUtil.getVersionName. That ordering is lexicographic, so "1.10.0" sorts before "1.9.0". I want a helper in AppStatusUtil that returns a negative, zero or positive int, like compareTo, so the call site keeps its "> 0" test. It splits both names on dots and compares each part numerically. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are dropped.

I avoid Integer.parseInt because a suffix like "-beta" or an overlong part would throw. Instead I strip the non-digits and the leading zeros, then compare the lengths first and the strings second. That handles any size of number, and an empty part comes out as zero. A test should pin down that "1.10.0" is newer than "1.9.0", that "1.2" equals "1.2.0", that "01" equals "1", and that "2.0-beta" equals "2.0".